Two image tools misbehave. In the crop tool, picking a new picture resets the width and height fields to the new picture but leaves X and Y at whatever was typed for the previous one, so the fields no longer describe the crop box. Typing X or Y also changes the crop size instead of only moving the box. In the improve-pixel tool, the output format the user picks is ignored, and the file keeps the source's format. The wanted outcome: a new picture means the whole picture in all four fields, X and Y move the box without resizing it, and improve-pixel writes the format chosen.

In CropActivity the observer on viewModel.bounds only writes width and height from outWidth and outHeight. offsetX and offsetY keep their old values, even though the cropper resets its box to the whole new picture. The offset observers also set rect.left and rect.top directly, which moves one edge and leaves the other in place. So typing X=200 after width 120 does not give a 120-wide box at 200. It gives a box whose left edge has passed its right one. Size and position are tangled, and the order of typing decides the result.

The fix is small. The bounds observer should also write "0" to offsetX and offsetY before it writes the size, so all four fields match the reset box. The offset observers should use Rect.offsetTo, keeping the other coordinate, so the box moves as a whole and keeps its width and height. Keeping the edge-setting form and recomputing right from the width field would also work, but it reads the size back from text and repeats what offsetTo already does. I still need to look at what applyCropRect does when an offset pushes the box past the picture's edge. The test I plan stays inside the bounds on purpose.

In ImprovePixelActivity the output format comes from getCompressFormatFromMime(viewModel.bounds.value!!), so only the source's MIME type counts. The format radio group in the inflated InflateImageImprovePixelBinding is only held as a local in onViewCreated. I'll keep that binding in a lateinit field and choose the format from binding.radioGroupFormat, using the bounds type only when "keep original format" is chosen. That is probably the same helper the other tools use for their format groups, and I need to check it exists with that behaviour. The existing WebP-at-60 quality rule stays as it is.

For the tests, the cropper's max texture size hack has to run for every crop test now, not just the first one. It moves into setUp, next to grantStorage. The new crop test puts two pictures, an older 400×300 and a newer 360×240. It picks the older one at position 2 and waits until wholeImageRect is 400 wide. It types X=30 and Y=20, then picks the newer one. It then pins the cropRect to Rect(0, 0, 360, 240) and the four fields to 360, 240, 0, 0. That covers the stale-offset bug directly.

The same test then types width 120, height 100, then X 200 and Y 110, in that order, so X and Y come last. This is the case the old code broke. It checks that the written file is 120×100 and that its top-left pixel equals the source pixel at (200, 110). 200+120 and 110+100 stay inside 360×240, so clamping cannot hide a wrong result.

For improve-pixel, a JPEG source with radio_png clicked should produce output whose decoded bounds report image/png. With a JPEG source, a pass cannot come from just echoing the source format. The other tools' tests are separate from this test file.